The static accessor for the logged-in user on BaseApplication is called getUser_2. The name is unclear and says nothing about what it returns. Give it a name that says it returns the current logged-in user, and update every caller in the app and tests to use it.

BaseApplication exposes a static getUser_2 that returns the cached `user` field or, when that is null, falls back to the stored user. Many callers depend on it. Activities, fragments, the version API and several Robolectric tests all call it to check login state or read fields like getPwd, getMinute and getMoney. The "_2" suffix tells a reader nothing. The obvious clean name, getUser, is not available because the Application class already inherits a getUser from Context. I rename it to getCurrentUser and add a short doc comment that records why it isn't getUser, so nobody "fixes" it back. The body stays as it is.

Because this is a pure rename of a public static method, every call site has to move together. That includes the background-unregister check in BaseApplication itself, the many activities and fragments, VesionApi, and the tests. Other places probably still reference the old name and need a search. Existing tests that compare BaseApplication's user against UserDBHelper's stored user already cover the behaviour. They only need the new name.